CommonManager's accessors and fields are named after things they don't return, which makes call sites misleading. The getter named for a location manager returns the AccountManager. The one named for analytics returns a LocationManager2, and the start method named for analytics actually starts location requests. The component-factory getter returns the BitmapCache, the notification-manager getter returns the MessageBroadcaster, and the cache-manager getter returns the database-backed Cache. Each accessor, and the related fields, should be named after what it actually holds or does. Behaviour stays exactly the same, and every caller across the project is updated.

CommonManager is a singleton of lazily created services, but the names have drifted away from the types. The field locationManager holds an AccountManager, and getLocationManager initialises and returns it. getAnalyticsManager lazily builds a LocationManager2 into locationService. startAnalytics replaces that same field with a fresh LocationManager2 and calls requestLocation. getComponentFactory hands back BitmapCache.getInstance(), and getNotificationManager returns the MessageBroadcaster. getCacheManager returns a DatabaseCache built over getDbManager(), while a separate getMemoryCache sits beside it. The BasicDataProcessor lives in a field called dbHelper, which is easy to confuse with the real dbManager. None of this is a runtime bug. The cost is that callers such as the login fragment read "getLocationManager().getAccounts()" and the photo dialogs read "getComponentFactory().load(...)", which points readers to the wrong class.

I'll rename each accessor after its return type or role: getAccountManager, getLocationManager (for the LocationManager2 one), startLocation, getBitmapCache, getMessageBroadcaster and getDatabaseCache. The private fields become accountManager and basicDataProcessor. I could keep the old names as deprecated delegates, but that would leave the confusing names callable. In particular, "getLocationManager" would then have to mean two things, which isn't possible. So I'll do a straight rename and update all callers in the same change. The javadoc that says the getter shares its field with startAnalytics has to be updated to mention startLocation.

The tricky part is that getLocationManager is being reused with a different return type. Any caller I miss that still expects an AccountManager from it will fail to compile rather than silently misbehave, which is good. Still, I need to sweep every call site: ZenoApplication's logout path, UserLoginFragment, NetworkCacheClient's disk cache field, and the many photo dialogs that use the bitmap cache. Other modules and anything reached by reflection or string lookup probably need a look as well. The semantics stay as they are. startLocation still replaces the instance, so earlier references still hold the old one, and the AccountManager.init-before-getInstance order is kept.

A rename needs no new behaviour tests. The build compiling across all modules is the main check. A small test could confirm that getAccountManager returns the same instance on repeated calls, and that getLocationManager returns a different instance after startLocation, which locks in the documented replacement behaviour.